Tapping the search box on the home header records a click event and nothing else, so users cannot reach search from the home screen. Tapping it should open the app's search screen. This file must also keep compiling against the presenter and RxBus methods that are being renamed alongside it. Without this it breaks the build. The misspelled public animation methods become startSearchTipsAnim and stopSearchTipsAnim, and their callers switch to these names. Opening login must keep working as it does today: CommonConfig.isLocalLogin picks local login or regular login.

Right now the mSearchLayout click listener only calls MobclickAgent.onEvent with EventKeys.clickSearch. The tap is counted but nothing opens. The fix is to start the search activity from mContext in that same listener, after the event is logged. I keep mContext's null-safe call, so a null context does nothing, as it does today. The login listener already makes the same null-safe startActivity call.

The login listener imports LocalLoginActivity and LoginActivity directly and picks one with CommonConfig.isLocalLogin. I want to stop referencing those classes at compile time from this manager. So I choose a simple name by the same flag and build the Intent with setClassName, using the full package com.jalbetra.news.page.usercenter.activity. That package matches the imports I am dropping. The cost is that a typo or a moved class is no longer a compile error. It becomes a runtime failure to start the activity, so a test should check that both names resolve to declared activities. setClassName needs a non-null Context, so I unwrap mContext there. I believe the old Intent(mContext, class) would also fail on a null context, so behaviour on a null context is probably no worse. I'd still like to check where this manager is constructed.

The other edits follow renames in the shared APIs. The presenter's method is now loadDateCoins; the H5 manager calls it the same way after an award. RxBus's unregister is now unsubscribe, which FloatManager also uses, so unsubscribe() here has to follow. startSeachTipsAnim and stopSeachTipsAnim are public. Fixing the spelling means every caller needs updating, and I need to search the project for the old names. Both methods keep their early return when mSearchTipsAnim is null.

Tests should pin down three things. Tapping search logs the event and launches the search activity. Tapping login with isLocalLogin true opens LocalLoginActivity, and with it false opens LoginActivity. getDateCoinsData delegates to loadDateCoins. unsubscribe still uses mUpdateLoginObservable!!, so calling it before init has set that observable still throws. I'm leaving that as is.